The helpers in ShiftMast that supply the default shift times carry setter-style names: setTime, setEndTime and setSplitEndTime. They set nothing. Each one reads the clock and returns a millisecond timestamp for a fixed hour today. Readers reasonably take them for setters of the field they initialise, and setTime does not say which time it gives. DailyWork has the same problem with setTime12am. The names should say what each helper returns. Default values and behaviour stay exactly as they are.

In ShiftMast, startTime and splitStartTime are both initialised from setTime, endTime from setEndTime, and splitEndTime from setSplitEndTime. Each is a private method. It takes Calendar.getInstance(), sets the current time from System.currentTimeMillis(), and uses the 12-hour Calendar.HOUR field plus AM_PM to land on 9:00, 18:00 and 22:00 today. The comments say as much, including that the split span overlaps the main span. The only problem is naming. A "set" prefix on a method that returns a value reads like a mutator, and "setTime" does not tell which time it produces.

I want names that state the result: todayAt9amMillis, todayAt6pmMillis and todayAt10pmMillis. I considered shorter forms, such as defaultStart. I decided against them because the same 9:00 helper feeds both the main and the split start, so a role-based name would mislead for one of those callers. The hour in the name is accurate for both. I am leaving the Calendar bodies alone, including the HOUR/AM_PM approach, because this is a pure rename and any change there could shift the defaults. For the same reason DailyWork's setTime12am becomes todayMidnightMillis with an unchanged body.

All the methods are private, so the only callers are the field initialisers in the same class. I still need to check for any reflective or string-based references, but I expect none. A test should pin down that a freshly built ShiftMast still has startTime and splitStartTime at 9:00 today, endTime at 18:00 and splitEndTime at 22:00. It should also check that DailyWork's two alarm times are midnight today.